The sub-account presenters, starting with the edit screen, wire their network calls and event posts through names nobody can read: imports like `cr.c_2`, `tr.j_2`, `tr.k_2`, `vr.a_2`, and chains of `.v`, `.n` and `.s`. Reviewing threading or event order means guessing what each letter does. Rewrite these spots to use the readable RxJava and EventBus names the rest of the team knows. Which thread each request runs on, which thread delivers results, and the order of posted events must not change.

Today the edit sub-account presenter makes three requests: `updateSubAccount`, `removeSubAccount` and `validatePatientInfo`. Each one builds a chain like `.v(hs.a_2.d())`, `.r(ResponseDecoder())`, `.n(a_2.b())`, `.s(object : j_2<...>)`, and keeps the update's handle in a field typed `k_2?`. Events go out through `c_2.c().l(...)`. The code works, but from the names alone you cannot tell which scheduler is used or what kind of object the subscriber is. That makes threading and event-order questions slow to answer and easy to get wrong.

My reading of the roles comes from how they are used. `c_2.c()` is the default event bus. `j_2` is the subscriber base class, since each callback overrides `onCompleted` and `onError`. `k_2` is the subscription handle that gets nulled before a new update starts. `vr.a_2.b()` is the Android main-thread scheduler, because the callbacks touch UI and progress. `hs.a_2.d()` is the new-thread scheduler and `hs.a_2.c()` is the io scheduler. I map each name one-for-one to `EventBus.getDefault()`, `Subscriber`, `Subscription`, `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `Schedulers.io()`. I keep the `d()`/`c()` distinction exactly as it is. The two sub-account calls stay on newThread and `validatePatientInfo` stays on io, even though io might look like the better choice everywhere. Changing schedulers here would be a behaviour change hidden inside a naming cleanup.

I also keep each operator where it sits in the chain. In `validatePatientInfo` the decoder runs before `subscribeOn`. In the other two it runs between `subscribeOn` and `observeOn`. I leave both orders as they are and do not normalise them. I leave `.r(ResponseDecoder())` and the `.l(...)` post call alone in this file. Their meaning is still unclear to me. In at least one Java presenter the decoder call is being written as `.map`, so `.r` is probably `map`, but I would rather confirm that before renaming it. `.l` on the bus probably means post, and it needs the same check.

Event order matters and must come through untouched. After a successful removal, `SubAccountEvent(null)` is posted, then `RefreshEvent`. Only after both does `clearManagerAccount` run and the activity finish. After an update with `isAutoInsurance`, `ApplyCodeEvent` follows the `SubAccountEvent`. Both avatar callbacks, `onSuccess` and `onFailed`, post `SubAccountEvent(subAccount)`. On success the avatar is assigned first, so that event carries the new value. On failure the field is left as the server returned it. The duplicated `hideProgress` calls in those callbacks stay; this is not the place to clean them up.

The same rename has to happen wherever these names are used. That includes the manager sub-account presenter, the create sub-account presenter, and the Java health-declaration presenter, which also uses `d_2` for a 1500 ms timer that I read as `Observable`. The rename has to reach its comments too, such as the one that names `c_2.c().l`. Each file needs its own import swap. Any that still reference the old packages need a look before the old names can go.

A test should pin down what callers actually observe. Subscription should happen on the same scheduler types as before and results should arrive on the main thread, which a test can check with scheduler hooks. For removal, the posted events should be exactly `SubAccountEvent(null)` then `RefreshEvent`, with the manager account cleared afterward. For update, the auto-insurance path should post two events in order. Starting a second update should release the earlier `subscription`.